The top-screen load callback and scroll listener copy the `fragment` field into a local variable of the same name just to use it on the next line. This shadowing is redundant and confusing. The methods should read the field directly, with no change in behavior.

In `TopFragmentLoadCallback`, both `onError` and `onSuccess` declare `Zefix_TopFragment fragment = this.fragment`. They then call `getActivity()` on it and post a `TopStopRefreshRunnable(fragment)` via `runOnUiThread` when the activity is non-null. `TopScrollListener2` does the same before calling `fragment.loadPage(fragment.page)`. The local adds nothing. It shadows the field, and a reader has to check whether it differs. Dropping the declaration means the bare name `fragment` resolves to the field, so every use stays the same.

The local would only matter if `this.fragment` could be reassigned between reads. The field is probably final, or at least set once at construction, but I should confirm that. I keep `this.fragment` in the `applyHomeData` call. Other listeners may repeat the pattern and deserve a look. A test should check that the error and success paths still post the stop-refresh runnable with the same fragment, skip posting when `getActivity()` returns null, and that scrolling still loads the incremented page.